The leverage panel sometimes vanishes too early. If the user keeps adjusting leverage, a timer task left over from an earlier call can stop the newer timer. The countdown that was just restarted then never fires, so the panel's hide timing breaks. Each restart should get a full, independent countdown.

Each call first runs stopVisibilityTimer(), creates a fresh Timer in visibilityTimer, and schedules a TimerTask. After LEVERAGE_PANEL_SHOW_TIME the task calls hidePanel() and then stopVisibilityTimer(). That helper probably cancels whatever the field holds at that moment. The task runs on the timer's own thread, so there is a race. If the old task is already running when a new call replaces the field, its cleanup cancels the newer timer. The newer scheduled hide is then lost.

I will capture the Timer in a final local and store it in the field. The task will call timer.cancel() on its own instance and never touch the field. That way each task only ever ends the timer it belongs to. Taking a lock around the field would also work, but the local capture is simpler and removes the cross-timer effect directly. The race is hard to pin down in a test. A reasonable test schedules twice in a row and checks that the second timer still fires after the first one's task has finished.